Every MVP contract currently names its view interface `View2`, and the Dagger factories and component implementations are typed against that name. The name is unclear and inconsistent with the rest of the contracts. The contracts should expose a plain `View`, and all injection wiring should refer to it, so the app still builds and injects.

Right now `AddFriendsPresenter_Factory` holds a `Provider<AddFriendsContract.View2>`. That same type appears in its constructor and in the static `create` method, and it passes the provider on to build `AddFriendsPresenter`. The component classes repeat the pattern, for example `DaggerAddFriendsComponent`, `DaggerSearchComponent`, `RefundComponentImpl` and `FansComponentImpl`. Each of them types its `viewProvider` field as some `Contract.View2`. The contracts are moving to a plain `View` name, so any reference to `View2` left behind will break the build.

The fix is a rename and nothing more. I replace `View2` with `View` in the generic parameter of every field, constructor and factory method, and I leave the logic untouched. The assert on `membersInjector` and the order of the arguments stay as they are. I also need to check several other places: the contract interfaces themselves, the modules that provide the view, the presenters' constructor parameters, and any activity that implements `View2`. Many files are involved and some are hand-written `*ComponentImpl` classes, so I probably need to search the whole project for leftover `View2` references. The real check is that the project compiles and that each presenter still receives its view when it is injected.